Service commands report their outcome to receivers as bare numbers: 4096 for success and 65535 for failure. These literals are copied into RatingCommand and many other commands. Readers cannot tell what they mean, and a typo would go unnoticed. The outcome codes should be named, with the same values sent.

In RatingCommand, executeOnline starts resultCode at 65535 and sets it to 4096 only after the like/unlike response is parsed and the local state is updated. Any exception leaves 65535, and the finally block sends that. The offline path sends 4096 directly along with the likes bundle. The same two numbers are repeated across the other JsonServiceCommand subclasses: GetUserInfoCommand, GetFollows, GetEventImagesCommand and so on. Comments there even spell out "4096 on success, 65535 on any failure". I'll use named constants, RESULT_OK and RESULT_EXCEPTION, reachable from these subclasses, probably declared on JsonServiceCommand or an ancestor. That is better than per-class fields, because the constants sit where every command can refer to them.

The values must stay exactly 4096 and 65535, because receivers probably compare against them. I still need to check the receiving side and any other commands still using the literals. Some comments, like the one in GetFollows, still mention 4096 and are worth tidying. A test should pin that RatingCommand sends RESULT_OK with "likes" on success and RESULT_EXCEPTION when the request throws.